The filter records how a request was authenticated (API key or UID) as request attributes, but it writes those attribute names as hand-typed strings in three separate places. Other code reads these attributes, so a typo or rename in one spot would quietly break that lookup with no compiler help. The names should come from one shared definition, like the tenant ID and key-info attributes already do, without changing what gets stored.

Today ApiKeyFilter sets the authentication source in three branches: the management API-key path, the UID path, and the ordinary API-key path, where it only does so when keyInfo.isCanPlatformKey() is true. Each branch calls req.setAttribute with the literal "authType" and "authValue". ATTR_TENANT_ID and ATTR_API_KEY_INFO, set right beside them, already go through named constants. The literals are the odd ones out, and whatever reads them later has to repeat the same spelling by hand, so the two sides can drift apart unnoticed.

I will point all three branches at ATTR_AUTH_TYPE and ATTR_AUTH_VALUE. Only this file changes, so those constants probably already exist next to the other ATTR_ ones or are imported. I need to check that, and that their values are exactly "authType" and "authValue". If they differ, every reader of these attributes breaks. I keep the stored values as they are: "APIKEY" with keyInfo.getKey(), and "UID" with uidUserId. The platform-key condition also stays as it is. I could make the values constants too, but that is a separate decision. I should also look for readers that still use the raw strings and move them to the constants later. A test should run each branch and confirm the attributes, looked up by constant, hold the expected type and value. It should also confirm a non-platform key sets neither attribute.